The initial upload and the export to the garment dispenser currently take the cost center code and the distribution point number from the department of the wearer's distribution point, not from the distribution point itself. That gives the dispenser wrong values. Both methods should use the distribution point's own values. The cost center should fall back to the department's only when the distribution point has none of its own.

Today the interface documents that getCostCenterCodeForInitialUpload returns the cost center code of the department of the wearer's distribution point. It also says getDistributionPointNumberForExportToGD returns the department's number. The empty text and 0 results stand for "none". That means both methods look one level too high. A wearer whose distribution point has its own cost center or number gets the department's values sent instead. Probably the implementations follow the documented behaviour, so the fix belongs in the implementing class or classes, and this interface's Javadoc has to change with them.

For the cost center I want a fallback, not a plain switch. Use the distribution point's own cost center, and use the department's when it has none. That way customers who only set cost centers on departments keep working. The number goes straight to the distribution point's own number. The empty-string and 0 "none" results stay the same. Tests should cover three cases: a distribution point with its own cost center, one that only inherits from its department, one with neither. They should also check that the exported number is the distribution point's and not the department's.